The page-count and page-offset math in ComponentPrinter's print method stores the imageable height in a variable named px. Readers take that for a width or x-value and misread the pagination logic. Renaming it to reflect height makes the code match its own comments and is easier to maintain.

The print method reads pf.getImageableHeight() into a local called px, right next to pw for the imageable width. It uses px in two places. One is the page count, ceil((pw / cx) * cy / px). The other is the vertical shift of -pageIndex * px before scaling. The math is correct, and the comments spell out the example: a 400x1000 component on a 500x700 area scales to 1250 high, which gives two pages. But the name px suggests an x coordinate or a width, and that invites someone to "fix" it into the wrong dimension. Renaming it to ph pairs it with pw and makes each use read as height.

This is a pure rename inside the method, so behavior is unchanged. I don't need to change any logic or edge cases, such as the pageIndex >= pages return of NO_SUCH_PAGE. Any existing pagination test should still pass untouched. A test that pins the comment's 400x1000 on 500x700 case to two pages would guard the math.